In ArrayMathUtils7, reverseString, reverseString2 and reverseString3 each reverse the input twice and then throw one result away. That wastes work on every call and confuses readers. Each method should reverse the text once and return the same result as today.

In each of the three methods, the value assigned to nextLeftChar0 is a StringBuilder reversal of text, and that is what gets returned. A second, identical reversal is stored in res1, which nothing ever reads. The duplicate is pure waste: it allocates another builder and string and makes readers wonder whether res1 was meant to be used. I drop the res1 line and keep nextLeftChar0 as the return value. Returning the builder expression directly would also work, but keeping the existing local changes less. The same duplicate-reversal pattern appears in several sibling utility classes, and those get the same cleanup.

Behaviour does not change. A null text still throws NullPointerException from the StringBuilder constructor on the first line, before any second reversal would run. An empty string still gives an empty string. A test should check that each of the three methods returns the correct reversal for an ordinary string, an empty string and a string containing surrogate pairs. It should also check that null still throws NullPointerException.